Checking the SMS code in the forgot-password flow of the login presenter is fragile. The response is read as an untyped Gson map, so the `isRight` flag comes back as a Double and has to be cast and narrowed by hand, and `msg` is pulled out by string key. Any change in how the server formats the number, or a missing key, shows up as a cast failure at runtime rather than a compile error. The code check should read a typed result, so that a correct code still opens the forgot-password screen and a wrong one still shows the server's message.

In `LoginPresenter`, `vcodeisright(loginData.getMobile(), code)` is subscribed with an `Observer<HttpResult<LinkedTreeMap>>`. `handleResult` first checks `getRtnCode()` and returns early when it is nonzero. It then takes the biz data map, casts `data.get("isRight")` to Double, narrows it to int, and casts `data.get("msg")` to String. The comment in the code explains why the Double detour is needed: Gson reads untyped JSON numbers as Double. That cast breaks if the value is ever absent or arrives as something other than a Double, and the compiler cannot help.

I'd rather declare the shape once. A small bean, `VcodeisRightBean`, with an int `isRight` and a String `msg`, lets Gson do the conversion. The presenter then calls `getIsRight()` and `getMsg()`, and the `LinkedTreeMap` import goes away. The alternative is to keep the map and guard the cast with `Number.intValue()`. That would still leave the string keys, and other calls in this API probably already use typed beans.

The API interface method probably has to change its return type to `Observable<HttpResult<VcodeisRightBean>>` so the observer type matches, and I need to check that. The behaviour stays the same: `isRight == 1` calls `showForgotPassWordView`, and anything else calls `updateRemind` with the message. One edge case is that a missing `isRight` now defaults to 0 and is treated as wrong, where before it threw. The login journey tests cover the account that is led through the SMS code. They should pin down both branches against the fake server: a right code reaches the password view, and a wrong one shows the server's remind text.